When the password field's eye toggle is switched to show the password, the field behaves oddly: it stops acting like a normal text field. Showing the password should keep ordinary text input behaviour, matching the hidden state except that the characters become readable.

In InputPassword, the toggle flips `active`. When it becomes true, `form.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation bit with no class. Per the existing comment, the hidden branch combines `TYPE_CLASS_TEXT` with the password variation, so the two states are inconsistent. Android reads a variation relative to its class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the visible state probably does not get the text keyboard or the visible-password treatment. The keyboard may even switch type on toggle.

The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation, mirroring the hidden branch, and to update the comment to say both states use the text class. I keep the icon and hint changes as they are. I'd still check whether the cursor position is lost when the input type changes. A test should toggle twice and assert that the class bits equal `TYPE_CLASS_TEXT` in both states and that the variation alternates correctly.